The ECO (power-saving) page's switch has no way to turn the display's ECO mode on or off. The display manager needs an operation that sends the new state to the device. On success, the page should read the new state back from the shared display config.

EcoModeViewModel calls DisplayDevManagerImp.setEcoModeEnabled with a scope, the device id, the stream index, the wanted boolean and a DevCallback, but the display manager has no such operation. I will build an ECOMode bean holding "on" or "off" and send it inside a DisplaySet wrapping a DisplayConfigInfo that carries only ecoMode. It goes through the existing request helper, so it follows the same path as the other display settings.

On success the page reloads from SettingManagerContext rather than trusting its argument. That means I must write the new state into the shared config myself, via getIPCDisplayConfig().setECOModeEnable(enabled), and only when response.error is 0. A failure leaves the cache alone. In both cases I forward onLoading and the response to the caller. A test should check that success flips the cached value, that an error leaves it as it was, and that the caller always gets the response.